The training repository no longer builds against the rest of the data layer. It still refers to mapper objects and packages that have moved. It uses media-type and subject types whose names are unclear and that do not match the OkHttp and RxJava APIs the project now uses. It also calls two ApiService endpoints under names the service no longer exposes. The repository should compile and behave as before: same Bearer prefix, same JSON bodies, same mapping to domain types. It should also line up with the hydration, feed and sync repositories, which are being brought onto the same APIs.

Right now TrainingRepositoryImpl converts DTOs by calling static-style helpers: CurrentDorrorelStatusMapper.toDomain(status) inside the DorrorelStatusMapper Function, and TrainingSummaryMapper.toDomain(it) inside TrainingCalendarMapper. The alert converters are imported from com.dorrorel.core.mapper. Request bodies are built with MediaType.d("application/json"). The constructor's actionSubject is typed as b_2<NotificationType>, imported from f.c.k0, and it is unclear what that type is. Two remote calls go to apiData.checkIfDorrorelCommunityMember and apiData.getTrainingsInRow. None of this matches what the rest of the data layer is moving to, so the class fails to compile.

The cause is that the surrounding code has settled on a different set of APIs. The conversions are now extension functions in com.dorrorel.mapper. OkHttp builds media types through the companion extension toMediaTypeOrNull. The notification stream is a plain RxJava PublishSubject. The hydration, feed and sync repositories are getting the same treatment: toMediaTypeOrNull replaces the old media-type calls, receiver-style toDomain replaces mapper objects, and ApiService methods are renamed. So I am aligning this file with that pattern rather than inventing a local one.

For the mappers, I keep the two small wrapper objects, DorrorelStatusMapper and TrainingCalendarMapper, and only change their bodies to status.toDomain() and it.toDomain(). That way the .map(...) call sites stay the same. I need two imports. One is the top-level com.dorrorel.mapper.toDomain. The other is TrainingSummaryMapper.toDomain, which lives inside that object. Kotlin resolves between them by receiver type, CurrentDorrorelStatusDTO versus TrainingSummaryCalendarItemDTO, so the two names shouldn't clash. I still need to check that both overloads really exist with those receivers. I could switch to OkHttp's toRequestBody extension instead of RequestBody.create. I'm not doing that, because the other repositories keep RequestBody.create with a toMediaTypeOrNull argument, and matching them keeps the files consistent.

For the endpoints, checkIfDorrorelCommunityMember should call getCurrentTrainingStage, and getTrainingCalendar should call getTrainingWeek. Both are probably the current names of the same calls, but I want to confirm in ApiService that they still return Single<CurrentDorrorelStatusDTO> and Single<List<TrainingSummaryCalendarItemDTO>>. If they don't, the existing .map calls won't type-check. The public method names on TrainingRepository stay the same, so callers are unaffected. The "Bearer $authorization" prefix stays too.

On edge cases: toMediaTypeOrNull returns null for a malformed string. "application/json" is well-formed, so the body keeps its content type. The JSON in deleteTraining and the update path is still serialized eagerly, before subscription, exactly as the comments describe. The update path still emits the server's mapped alert, not the one passed in. actionSubject stays a constructor parameter that isn't stored, per the existing comment. Only its type changes, so whatever injects it has to supply a PublishSubject<NotificationType>, and the DI wiring needs a look.

Tests should pin down several things. checkIfDorrorelCommunityMember should hit the status endpoint with the token prefixed by "Bearer " exactly once and map the DTO to CurrentDorrorelStatus. getTrainingCalendar should map every list element and preserve order. It should also issue a new request on each call, since nothing is cached. The training request bodies should carry application/json with the serialized ApiTrainingAlertDTO of the given alert, and the path id should come from trainingAlert.id.